The taxi address search list binds each row through a generic bind call on TaxiAddressViewHolder. Rows need to be bound according to the kind of address they hold, so that each address type shows correctly and the selected row is still highlighted.

Right now onBindViewHolder casts the holder to TaxiAddressViewHolder and calls bind with named arguments data, position and selectedPosition. onCreateViewHolder builds the holder from parent and listener, also with named arguments. The binding step does not take account of the address type, which is the need I am addressing. Because the rows differ by item type and not by view type, I am keeping one holder and a single viewType path. I am not adding separate view types or holders, and the existing cast stays valid, as the comment says.

The adapter will call bindWithType with the same three values it passes today, this time positionally. That entry point has to exist on TaxiAddressViewHolder, which is another file, and it probably replaces or wraps bind. I am also switching the constructor call to positional arguments. That only works if the holder's parameter order is still parent then listener, so the constructor needs checking. A test should confirm that each address type renders correctly and that only the row at selectedPosition appears selected.